From the gift-points screen, the bill opens a detail list with a date picker. Nothing checks that a user can go back a year: open the picker, move the year column one row up and confirm. The label should then show the same month of the previous year. We want that path covered so changes to the picker or date formatting cannot quietly break browsing older records.

The existing wallet tests stop at the points-detail list. They check its tabs and the "礼物兑换积分" record but never touch the date selector. That path is: click cl_gift_jf, then iv_zd to reach YPCoinAndDiamondDetailedActivity, then tap tv_select_date to open a picker with a year column, and finish with tv_finish. What I want to pin down is the result the user sees. After dragging the year wheel down by one row, which brings the row above into place, the tv_select_date label should read last year with the current month. I'll add a test that drives the real UI through the session driver, using a drag on the "year" view from 50% to 70% over 600ms. Picking the year straight through the picker's API would not exercise the wheel or the confirm button.

For the expected value I won't hard-code a string, because the month and year change with the run date. Instead I take Calendar.getInstance(), subtract one year and format it with DateUtils.getTimeNoDay, probably the same formatter the screen uses for the label. That keeps the test independent of the clock and of the format. This means importing DateUtils and java.util.Calendar. One risk is a drag that moves more or less than one row, which would make the test flaky, so that drag distance probably needs checking against the wheel's row height.